The list adapter and the screen that builds it are hard to read because their names describe the wrong things. The adapter's fields and constructor parameters read like factories and click listeners, but they are really a retry sink, a link sink, size and stop streams, and one shared start observable. The screen's "scroll" subject really carries retry events, and its load subscriber is named for stopping a refresh when it asks for more. I want names that match what each piece does, with no change in behaviour.

Today `ItemsAdapter` stores a sink called `errorFactory` that goes straight into `ErrorView`, and a sink called `contentFactory` that is the first argument of `PostItemView`. It also holds `onItemClick` and `onItemLongClick`, which are really the size and stop streams that `ScreenView` passes in as `sizeObservable` and `stopObservable`. And it owns `typeFactory`, an `EventObservable` created in the constructor and handed to every post view twice, as both the start sink and the start stream. None of these are factories or click handlers, so the existing comment about passing the same instance twice reads oddly. On the `ScreenView` side, `scrollSubject` is the sink the error view writes to and is subscribed with `RemoveItemConsumer`, so it is a retry channel, not a scroll channel. `StopRefreshConsumer` is documented as asking for more with false.

I'll rename the adapter's fields and parameters to `retrySink`, `linkSink`, `sizeObservable`, `stopObservable` and `startSubject`. That matches the names the caller already uses and the role of each value. I'll update the comment so it refers to `startSubject`. In `ScreenView` I'll rename `scrollSubject` to `retrySubject` and the consumer class to `RequestMoreConsumer`, and update its single construction site in `onAttachedToWindow`. I'm only renaming, not reshaping the constructor. Parameter order, argument order into `PostItemView`, and the one-observable-per-adapter design all stay as they are, so the two callers need only the name updates.

Because this is meant to change no behaviour, a test should pin down the wiring. An event pushed through the error view should still reach the screen's retry subject and its remove-item subscriber. All post views from one adapter should still share the same start observable. The load subject should still drive the request-more consumer. Any other references to the old class name probably need a search.